The scan screen's view binding exposes its views under names that don't match what the scanner fragment uses. The fragment refers to binding.barcodeScanner, binding.lamp, binding.toolbar and binding.upload. The binding class offers barcodeView, appBar, iconImage and hintText instead, so the scanner code doesn't line up with its own binding. The binding's field names should match the names the fragment already uses for the barcode view, the flashlight toggle, the app bar and the upload hint. That way the scanner screen compiles and reads consistently. The layout's views and the way they are looked up should not change.

FragmentScanBinding holds a ConstraintLayout root and four views: an FSAppBar, a DecoratedBarcodeView, an AppCompatImageView and an AppCompatTextView. Its bind method looks each one up by resource id, in nested null checks: ResourceIds.appBar, ResourceIds.barcodeScanner, ResourceIds.scanIcon and ResourceIds.scanHint. It keeps the id of the current lookup in id so a missing view can be named. The public fields are named appBar, barcodeView, iconImage and hintText. The scanner fragment, though, calls binding.barcodeScanner and binding.lamp in setupFlashlight. It toggles the torch with setTorchOn and setTorchOff and swaps the lamp image. Those accesses don't resolve against the current field names, and that mismatch is the whole problem.

The fix is a rename only. The fields become toolbar, barcodeScanner, lamp and upload, matching their roles: the app bar acts as the toolbar, the image view is the flashlight lamp, and the text view is the image-upload hint. I considered changing the fragment to use the old names instead. But the fragment's names describe what the views do, and other code around the scanner is probably written against them. So the binding should follow. The lookup ids stay exactly as they are. The names of the fields are decoupled from the resource ids, so barcodeScanner happens to match its id while lamp still reads ResourceIds.scanIcon and upload reads ResourceIds.scanHint. The constructor keeps its parameter order of root, app bar, barcode view, image, text, so the single call in bind only needs its argument names updated.

Nothing about behaviour changes. The null-check nesting, the order of lookups and the failure path that reports the missing id are all untouched. What else needs a look is anything beyond the scanner fragment that still reads appBar, barcodeView, iconImage or hintText from this binding. I expect the fragment is the only consumer, but I should search before assuming. The fragment's other cleanups, such as its imports and the capture and reader calls, are separate work that happens alongside this.

A test should inflate or build the layout with all four ids present. It should then assert that bind returns a binding whose toolbar, barcodeScanner, lamp and upload fields are the views found under appBar, barcodeScanner, scanIcon and scanHint respectively. A second case should drop one id and check that bind still fails and names that id.